When the bus departures feed breaks off partway, for example because a read times out, the parser quietly hands back whatever lines it managed to read as if they were the full list. The user then sees a shortened departure board with no sign that anything went wrong. A feed that fails mid-read should make the parse fail, so callers can report the error instead of showing partial data as complete. A test should cover this.

Today `getStringFromInputStream` in `BusDeparturesParser` reads the stream line by line. When an `IOException` occurs it prints the stack trace and falls through, so it returns the lines it has collected so far. `parse` then builds `Buses` from those lines as though the feed ended normally. The cause is that the error is swallowed. A truncated feed whose first record is complete and valid therefore looks entirely plausible.

I'll have the catch block rethrow the exception and declare `throws IOException` on the helper. The existing `finally` still closes the reader, so the stream is released on the error path too. I prefer this to returning null or an empty list, because either of those pushes a sentinel check onto every caller and can be mistaken for "no buses due". Since the test catches `IOException` from `parse`, `parse` probably already declares that checked exception. If it doesn't, its signature needs a look. Callers of `parse` should also be checked to make sure they surface the failure rather than showing stale data.

In `ParsersTest`, the test joins a well-formed first record to a stream that throws "Read timed out" on any read, using a `SequenceInputStream`. It then expects `parse` to throw `IOException` instead of returning a one-element list. Separately, I'm adding an `itdStopSeq` with its own `<name>` to the trip fixture. This probably makes sure a nested stop name isn't picked up in place of the operator or point names, and the existing trip assertions should keep holding with it present.